The history list's screens object keeps state that does nothing. It stores the filter it last opened, although the filter sheet already gets that filter in its own arguments. It also keeps the last tapped transaction for a details screen that the app does not have. This leftover state can mislead readers into thinking a details screen exists, and it holds onto a transaction for no reason. It should track only what the filter sheet and its date pickers need. Opening the filter, applying a choice and picking dates must work as before.

Today `MonitoringHistoryScreens` does three jobs. It shows `TransactionsFragment` on the fragment manager, with the list's `MonitoringHistoryFilterArgs` in a bundle, and returns a flow of the sheet's answer. It routes date-picker results to `dateObserver`. It also keeps two pieces of state. `pendingFilter` is set in `loadTransactions` and cleared in `publishFilterOptions` and `reset`. A `MutableStateFlow<Transaction?>` is written by `selectTransaction`, exposed as `selectedTransaction` and cleared by `reset`. The class doc and the `filterStore()` doc both describe a transaction details screen that shows the selected transaction.

No such details screen exists, so `selectedTransaction` only holds the last tapped transaction. `pendingFilter` duplicates what the fragment already receives in its arguments. The sheet reads its filter from the bundle, and that bundle also survives recreation, so a separate copy adds nothing. I will remove both fields and their writes. I will also drop the now-unused `MutableStateFlow` and `StateFlow` imports. I will rewrite the docs so they describe only the filter sheet and its date pickers, and say plainly that no details screen exists.

I considered keeping `pendingFilter` as a fallback in case the sheet loses its arguments, but the bundle already covers that. I also considered building a details screen to consume the selection, which is a separate feature and out of scope. `selectTransaction` and `reset` are overrides that the interface still requires. So I will keep them as bodies that do nothing, rather than change the interface and every caller. I still need to search for any reader of `pendingFilter` or `selectedTransaction` outside this class and remove those uses. I expect there are none, or very few.

The filter answer path does not change. `filterOptions` keeps its buffer of one, `publishFilterOptions` still calls `tryEmit`, and `loadTransactions` still limits each opening to one answer. `reset` never cleared `dateObserver` before, and it still does not. In the activity, the filter-parent and date-picker dependencies are now registered with two separate `historyScreens()` calls, not one shared result. The picker's observer is registered on one of these and results are published on the other. So I need to confirm that `historyScreens()` returns the same instance each time, or the dates will not reach the field that was tapped.

A test should check several things. `loadTransactions` shows `TransactionsFragment` with the args stored under the `MonitoringHistoryFilterArgs` class name. `publishFilterOptions` delivers exactly one answer to the flow from that opening. Opening the filter twice and answering each time applies each answer once. A date result goes to the most recently registered observer. Finally, calling `selectTransaction` and `reset` leaves all of this behaving the same, so the filter still opens and answers afterwards.